Our drawing helpers live in two classes: a small GfxUtil that holds only drawClipped and setRgb, and GfxUtil2, which holds everything else (layout, soft keys, image loading, clip handling, region drawing). Screens such as the loading/progress screen, GameFlow and SplashScreen call GfxUtil2 for almost every drawing step. Two near-identical names make it hard to tell where a helper lives or where to add a new one. The helpers should be in the single GfxUtil class, with every caller using it and nothing drawing or behaving differently.

This screen's load method resets the layout through GfxUtil2. It positions itself from the layout width, height and landscape flag, installs soft-key tiles, and loads the bar frame and bar fill images (ids 34 and 35 from pack 13). Its paint routine fills the layout with 0xccc685 and draws the scroll and message panel. It then builds a progress bar out of image regions. A left cap is 5% of the frame width. The middle strip is tiled and clipped, and the fill is clipped to barWidth * ticks / duration. The right cap of the fill appears only when fillWidth equals barWidth. Every one of those calls goes through GfxUtil2, and the whole bar is wrapped in a pushClip/popClip pair.

The problem is organisational, not functional. GfxUtil today only has drawClipped, setRgb and a static block that creates a TextRenderer from the default font. The real helper surface and its state sit in GfxUtil2: the random seeds, layout index, clip stack, controller reference, bitmap font and sin/cos tables. Having both classes means every new screen author has to guess which one to use. I want a single class.

I fold everything into GfxUtil rather than keep GfxUtil2 and remove the smaller class. The unsuffixed name is the one a reader expects, and GfxUtil already carries the static TextRenderer setup. Keeping GfxUtil2 would leave a numbered name with no sibling, which is more confusing, not less. I also won't leave GfxUtil2 behind as a thin forwarding shim. That keeps two entry points alive, and stale callers would hide behind it. A clean rename lets the compiler point out every call site I've missed.

In this file the work is purely mechanical. Each GfxUtil2 reference becomes GfxUtil with identical arguments. The cap and middle-width arithmetic, the clip rectangles and the full-bar condition for the right fill cap stay exactly as they are. The same applies to GameFlow's load and paint, which draw an equivalent bar from images 19 and 20, and to SplashScreen's soft-key width, key polling, image size and soft-key visibility calls. Other screens probably reference GfxUtil2 too, and each one needs the same substitution.

There are a few edge cases. Once everything lives in GfxUtil, the first touch of the class also runs its static block. The TextRenderer is then created whenever any helper is first used, not only when drawClipped or setRgb is. That should be harmless, but it still needs a look in case some path depends on the font not being created yet. init still has to run before anything else, because the clip stack, font and controller are set there. The clip stack has room for eight nested pushClip calls (32 ints, four per entry). A ninth unmatched push overruns it. This paint pushes once and pops once, so the two stay balanced, but any merged caller that nests deeper than eight would break.

For verification, the project should build with no remaining reference to GfxUtil2. A rendering check on this screen should confirm that with duration 40 and barWidth 192, tick 10 fills 48 pixels. It should also confirm that the fill's right cap is absent below full and present at full, and that the clip depth is back to zero after paint returns. The splash logo position and soft-key visibility should match what they were before the change.